When the log-cleanup settings are loaded, a valid day number is thrown away and replaced by 1, while an out-of-range one is kept. Cleanup type 1 should keep days 1 to 7, and type 2 should keep days 1 to 29. Any other value should fall back to 1, so the saved schedule is honoured.

The check after loading first forces m_TypClrLog into 0..3, and types 0 and 3 set m_NumDayLog to 1. For type 1 the test is `m_NumDayLog in 8 downTo 0`, and for type 2 it is `in 29 downTo 0`. In Kotlin a downTo progression is an ordinary set of values, so these tests are true for 0..8 and 0..29. The code therefore resets every valid value, plus 0 and 8, to 1. It leaves negative or too-large values such as 100 unchanged. The condition is inverted.

I'll flip each check to a negated ascending range: reset when the value is not in 1..7 for type 1, or not in 1..29 for type 2. Writing `!in` with a plain range makes the bounds clear and avoids the downTo trap. Tests should check the boundaries. For type 1, 1 and 7 are kept, and 0, 8 and a negative value become 1. For type 2, 1 and 29 are kept, and 0 and 30 become 1. Types 0 and 3 should still force 1.